The notification settings screen works, but its code is hard to maintain. The status bar setup and the toast in showMessage go through helpers with unreadable names. The confirmation shown before turning off telephone notification uses an older dialog class that other screens are already moving away from.

This screen should use the same readable utility calls and the same shared content dialog as those screens, and behave exactly as it does now:
- a white status bar with dark icons
- toasts shown on the main thread, with a null message shown as "null"
- the same prompt and buttons before phone notification is switched off

In initView the status bar is set with l.g.a.a.a.e(fake_status_bar, white) and then l.g.a.a.a.f(this, true). showMessage turns a null message into "null", wraps it in an h(text, 0) task, and runs it directly when already on the main looper. Otherwise it posts the task through Utils.c. When the phone-notify switch is on and the user taps it, the screen builds a CommonDialog from app.dialog with title "提示" and one content line. It fills contents, cancelText and confirmText, and its listener calls saveNotifySwitch("2", false) from onConfirm and does nothing in onCancel.

None of these names says what it does. The only way to confirm behaviour is to open each helper. Other screens, such as the certificate upload, real-name and main screens, are moving to com.blankj.utilcode.util.BarUtils and to ContentDialog from app.ui.dialog.common. That dialog uses listItems, negativeText and positiveText, and a ContentActionListener with onPositive and onNegative. If this screen stays on CommonDialog, the app keeps two confirmation dialogs for one purpose.

For the status bar I use BarUtils.setStatusBarColor with the fake_status_bar view and the white colour, matching the view-based first call, then BarUtils.setStatusBarLightMode(this, true). For the toast I replace h with a plain Runnable that calls Toast.makeText with LENGTH_SHORT. I read the 0 passed to h as "short", but that is an inference. Off the main thread I post the Runnable to a new Handler on Looper.getMainLooper() rather than Utils.c, which was probably a main-thread handler. This lets me drop both the Utils and h imports. I could have kept the library's own toast helper, but an explicit Toast on the main looper is clearer and does not rely on another unnamed member.

Several things stay the same on purpose:
- the null-to-"null" text and the Looper check
- the try/catch around filling the dialog content, still logging to "TG" with the "CommonDialog-setContent: " prefix
- the "2" key and the false value in the positive callback
- the empty negative callback
- the rule that opening phone notification needs no confirmation

The lambda captures text, which is effectively final, so that works. The Toast now takes the activity as its context. If the post runs after the activity has finished, that probably still works, but it deserves a check.

Other changes follow from this. The import moves from app.dialog.CommonDialog to ContentDialog. I need to check that ContentDialog is shown the same way as CommonDialog in the code that follows the listener assignment. The remaining l.d.a.a.a helpers (f0, m0, O) are outside this task and stay as they are. The other screens make the same dialog and BarUtils switch in parallel.

A test should pin down the following:
- Tapping the switch while phone notification is on shows a dialog with title "提示", the warning line, and the buttons "取消" and "确定关闭".
- The positive button calls saveNotifySwitch("2", false) exactly once, and the negative button calls nothing.
- Tapping the switch while it is off shows no dialog.
- showMessage(null) shows "null", and a call from a background thread still shows the toast on the main thread.
- The status bar ends up white with light-mode icons.